The service order list has two bugs. First, it can't be scrolled far enough to reach the orders at the bottom. Second, actions on a card, such as rating an order or cancelling a call, sometimes refresh the list with old values. For example, after switching tabs or after the user's phone number changes, the reload can use the old status or number. The list should fill the space under the tabs so that every order can be reached. Every reload should use the tab and phone number that are current at the moment it runs.

Right now `ServiceListPage` and `ServiceOrderCard` collect both view-model flows with `by collectAsState()`. That means `userModuleState` and `serviceModuleState` are plain value snapshots taken during one composition. Those snapshots get passed into the `LaunchedEffect` that loads orders, into the cancel-confirm callback, and into `submitEvaluation`. The lambdas they build capture that snapshot. If the callback fires later, the snapshot may be out of date: the user may have changed tabs, or `userTel` may have been filled in after the card composed. In that case `getServiceOrders` is called with an old `selectedOrderStatus` or phone number, and the list shows the wrong orders. The effect is keyed on the selected status, so it restarts on a tab change. Even so, it reads status and phone from whatever snapshot it was handed.

The fix I want is to collect the flows as `State` objects without the delegate and pass those holders through. Code that needs a value then reads `.value` when it runs, not when it was built. All composition reads have to move to `serviceModuleState.value.selectedOrderStatus`, including the effect key and the two tab-colour checks. One option is `rememberUpdatedState` inside each callback. Another is to have the callbacks query the view models directly. Passing the existing `State` holders is simpler, because the reload helpers already take the two states as parameters. Only their types change, to `State<ServiceState>` and `State<UserState>`.

I'm also moving the card's behaviour into small top-level functions in this file. `callContact` builds an `ACTION_DIAL` intent with a `tel:` URI and launches it through the activity-result launcher. It only pre-fills the dialer; it doesn't place the call itself. `openEvaluation` opens the read-only viewer when `order.score > 0f` and opens the picker otherwise. `submitEvaluation` calls `evaluateServiceOrder` and, in its success callback, refetches orders. That refetch reads `serviceStatDelegate.value.selectedOrderStatus` and the phone parsed by `getPhoneNumberFromString(userStatDelegate.value.userTel)`, so it uses the tab that is current when the network call returns. The edge case to watch is a score of exactly zero: it counts as unrated.

For the layout, the `LazyColumn` is currently constrained only by `top.linkTo(itemsRow.bottom)`. That leaves it unbounded at the bottom of the `ConstraintLayout`, so items past the window edge are never scrolled into view. I'll use a shared `SearchListConstraint(itemsRow)` that also pins the bottom. I still need to check that it sets the height dimension so the list fills the remaining space, not just its content height.

Several references move along with this work. The tab click becomes `OrderStatusTabSelect` and the cancel confirm becomes `DeleteOrderAction`. The list content becomes `ServiceOrdersContent`, now taking the `State`. The tel launcher result goes to `SitesPageTelLauncherCallback` from the vehicle package, and `loadServiceOrders` replaces the old effect helper. `MyAlertDialog` now takes `type`, `onConfirm` and `onCancel`. I still need to confirm that each of these exists with a signature accepting `State` holders, and that nothing else still calls the old snapshot-taking versions.

For tests, I want to pin down four things. First, switch to the second tab, submit an evaluation, and check that the refetch asks for that tab's status code, not the first tab's. Second, start with an empty `userTel`, update it, then cancel an order, and check that the reload carries the new phone. Third, check that a card with a positive score opens the viewer and one with zero opens the picker. Fourth, a UI test should scroll to the last item of a long list and assert that it is displayed.